The address management screen's binding exposes its list and pull-to-refresh views as `recyclerView` and `swipeRefresh`. These generic names say nothing about what the views hold, and other bindings use the same names. The fields should be named for the address list they belong to, matching the address screen, so callers can tell which view they are touching.

Right now `ActivityAddressManageBinding` declares public final `recyclerView` and `swipeRefresh` fields. The protected constructor takes parameters with the same names and assigns them. It also registers the included `ToolbarBinding` with `setContainedBinding` and stores `addButton`. The field names come from the view ids in the layout, so I am probably renaming those ids as well, to `rvMyAddress` and `srlMyAddress`. That keeps this binding in line with `ActivityAddressBinding`, which gets the same pair of names. I rename the parameters along with the fields so the assignments still read one-to-one. The parameter order, the toolbar registration and `addButton` all stay as they are.

Beyond this file, every place that reads `binding.recyclerView` or `binding.swipeRefresh` from this binding, probably the address manage presenter or activity, has to switch to the new names. The implementation subclass, which passes views to this constructor by position, still needs a look. A compile of the whole module is the real check here. A smoke test that the list loads and pull-to-refresh stops spinning would confirm the references were all updated.